When an indicator is deleted from the all-indicators list, or put back after a failed or rejected delete, the screen has to refresh whichever adapter is on show: the checkpoint's, or in the tactic flow the tactic's. That choice is currently written out separately in the delete path and the restore path. The two copies can drift apart. The rule should live in one place so both paths always refresh the same list. Behaviour should stay as it is.

In the delete handler, the row is removed from `indicators` before the server answers. The code then works out a local `shownAdapter` as `adapter` if it is non-null, otherwise `allIndicatorsFromTacticAdapter`. It calls `notifyItemRemoved` and `notifyItemRangeChanged` on it, starting at `indicatorDeletedPosition`. `restoreIndicator` reinserts the row and repeats the same ternary to call `notifyItemInserted` and `notifyItemRangeChanged`. The activity drawer is getting the same kind of cleanup, where repeated fragment-showing code is gathered into one method. Here I want a small private method in the fragment that returns the shown adapter, with a one-line doc saying which one it is, so both call sites ask it instead of repeating the condition.

I prefer a method to a cached field. A field would need updating wherever `adapter` or `allIndicatorsFromTacticAdapter` is assigned. A method reads the current fields on each call, so it cannot go stale. Calling it more than once within one notify sequence gives the same result, because neither field is reassigned between those calls. If both adapters were null, the calls would fail just as the local variable's calls would, so nothing changes there. A test should delete a row in the checkpoint flow and in the tactic flow and check that the right adapter gets the remove notification at `indicatorDeletedPosition`. It should then restore the row and check that the insert lands at the same position with the item count updated.